SMPTE-TT captions break in three ordinary situations. A region whose id attribute is not its first attribute never gets a region of its own, so its style is mixed into the previous region or lost. With the device language set to Turkish, attribute names no longer match known SMPTE attributes, so styling and region ids are ignored. Escaped characters in caption text, such as &lt;u&gt; or &amp;, are read back as markup, so the viewer sees formatting or missing text instead of the literal characters. Captions should render the same whatever the attribute order and device locale, and show escaped characters as written.

Today the region loop in SMPTEParser starts a new SMPTECueData only when the attribute at index 0 is named "id". A region written with the id after other attributes, such as tts:showBackground, falls through. Its attributes are applied to whatever regionData was created last, or to none. I still want exactly one cue per region element, so I keep the c == 0 gate. Instead of testing the name at index 0, I ask the parser whether the element has an id attribute at all with xpp.getAttributeValue(null, "id"). Passing null as the namespace probably makes the lookup ignore namespaces, which is what the old bare-name check relied on for xml:id. The debug log should print that id, not the value of the first attribute. An element with no id keeps the old behaviour and applies its attributes to the current regionData.

The Turkish failure comes from name.toUpperCase() with no locale. Under tr-TR, "id" upper-cases to a dotted capital I, so SMPTEAttributes.attributes.toName no longer finds ID or any other name containing an i. That happens both in the span/p attribute filter and in the switch in applyRegionAttribute. Both calls should use Locale.ROOT. That is simpler than lower-casing the enum names, and it keeps the existing case-insensitive matching.

For text, xpp.getText() returns the decoded characters, so "&lt;u&gt;" arrives as "<u>" and is appended raw to text that later goes through Html.fromHtml. I escape it again with TextUtils.htmlEncode when appending in TEXT mode. Image payloads stay untouched, because they are Base64 and not markup. The text renderer changes with this so that plain text is escaped before it is read as HTML, and it still turns newlines into breaks. Alongside, image decoding returns null on bad Base64 instead of throwing, and the TTML parser selects a div's region by its region attribute and resets the current element at inline end tags.

A test should run under tr-TR, using a region whose xml:id comes after tts:showBackground and a paragraph holding a bold span plus &lt;u&gt; and &amp;. It should check that the shown text is exactly "Engine text <u> &". It should also restore the default locale afterwards. A separate check should post malformed image data and expect a null bitmap rather than a crash.